In QueryBuilderPanel.actionPerformed, the local array that holds the parsed search values (one string, one Long, or a two-element range of Longs) is named "vector". That name suggests a java.util.Vector, which it is not, and it says nothing about what the array holds. The method's doc comment and several inline comments repeat the name, so readers of the query-building logic are misled about its type and purpose. The array should have a name that describes its contents. Behaviour must stay exactly as it is, including what gets passed to SearchResultItem.

In actionPerformed, the add and change paths declare a local Object array, currently called vector, and set it to null. The switch on field type may then fill it. Text fields get a single string. Whole-number fields get one Long, or two Longs when mode 9 has a non-blank second value. Date fields get one bound pinned to the start or end of a day, or a start/end pair. A single day in mode 6 becomes a pair covering the whole day, and the local mode switches to 9. Page links get the raw text. After the switch, the code builds a SearchResultItem only if the array is non-null, and the array goes to the constructor as its second argument.

The trouble is only the name. "vector" reads like a java.util.Vector, or like some domain idea of a vector, when it is a plain Object[] of parsed search values. The method's Javadoc and the comments in the integer and date branches also talk about "vector" staying null, so the misleading name has spread into the prose. I want to rename it to values, which says what the array holds, and update those comments to match.

I thought about whether to go further. One option is to change the type to a List, which would fit the old name, or to make it Long[] for the numeric branches. I reject both. The text and page-link branches store Strings, so the element type really is mixed. SearchResultItem takes the array as it is, and changing its signature would reach into another class for no gain. I also keep the C-style declaration, Object values[], to match the rest of the method, for example String fields[]. This is a pure rename inside one method.

To stay correct, I need to check every use of the old name in the method. That means the declaration, every allocation and element assignment in the text, integer, date and page-link branches, the null check before the item is built, and the constructor argument. If a single vector[...] is left over, it will not compile, because the old local will no longer exist, so the compiler catches anything I miss. The comments are different: a stale "vector" in a comment would compile fine. So I search the Javadoc above actionPerformed and the block comments before the integer and date cases by hand.

The rename must not change any behaviour. Null still means nothing is added or changed. That covers a ParseException, a blank second value when one is required, and date modes other than 6 to 9. The operatorIndex -100 guard and the blank-first-value early return are left alone. I should also confirm that values does not clash with another local, parameter or field visible in this method. If a field named values existed, the new local would shadow it, and that would be a quiet trap. I still need to look at the class's fields for that.

No new test is strictly needed, since the generated code is equivalent. If tests exist around this panel, they should still pass without change. Useful ones would check that a mode 9 integer entry with both values gives a SearchResultItem holding two Longs. A single day in mode 6 should give a start-of-day/end-of-day pair with mode 9. An unparseable number should add nothing.